Battery reporting decides whether a battery reading goes out under the temperature tag on the metrics channel by calling d.h().E(), and nobody can tell what that call means. The check should read as the system-thermal-disabled setting, with the same routing behaviour as today.

Today BatteryReportUtils imports com.meituan.metrics.config.d. It routes a battery reading to "mobile.battery.temperature.exception" on "metrics-meituan-android" with lv4LocalStatus only when isBatteryTemperature is true and d.h().E() is false. Every other reading falls back to the thermal tag on the general channel. What E() stands for is unclear from its name, and the comment above the call just repeats the opaque expression. The config package now has MetricsConfigManager with a getInstance() singleton whose isSystemThermalDisabled() documents the meaning. PowerLevelStatisticsManager and BatteryLevelReceiver are moving to that manager as well, so I'm following them instead of adding a local wrapper around d.

I'll swap the import and the call and rewrite the comment in terms of isSystemThermalDisabled(). The condition and both branches stay as they are. The manager's flag defaults to false until settings arrive. Whether d.h().E() and the manager's flag always agree still needs a check. A test should pin down both cases: a temperature reading takes the metrics channel when the flag is false, and takes the thermal tag when it is true.